Widget actions on the extended campaigns screen and in the widget dialog go out through a callback typed as a screen update type. The update type describes how the list changed, not what the user did, so the actions that should reach the view model have the wrong type. I want the action callback in the screen binding contract to carry UI actions and go straight to the screen's view model. I also want the footer container to be optional, because some screens have none.

Today ExtendedCampaignsFragment builds its action callback with CallbackAdapter(this, 3), and the dialog uses kind 2. That callback goes into bindScreen as uiAction, typed ((ScreenUpdateListener.UpdateType) -> Unit)?. This is the same type as onUpdateAction, so an action and an update look the same to the compiler. The number is a magic kind code with no meaning in the types. I'm changing the ScreenBinder contract so uiAction becomes ((UiAction) -> Unit)? and footer becomes FrameLayout?. That means WidgetListScreen, WidgetDialogFragment, CartFragment and any other implementers all have to change together. Other implementers still need a look, since any that are left will fail to compile.

In this fragment I'll replace the adapter with a plain lambda that forwards the action to viewModel?.register(action). The view model is nullable here, so an action that arrives before it exists is dropped. The explicit Unit keeps the lambda's type from following register's return type. A small lambda is better than a new typed adapter because it makes the route to the view model explicit and removes the integer. The bindScreen override follows the new signature. The comment about kind 3 goes too. A test should check that an action emitted by a widget reaches register on the fragment's view model and never reaches onUpdate. It should also check that binding with a null footer does not crash.